The bindGravity implementations in SelectableTitleHolder and the other right-aligned holders pass the bare number 8388613 to setGravity. Readers can't tell it means end alignment that follows layout direction. The code should state that intent by name, with behaviour unchanged.

In SelectableTitleHolder, bindGravity casts the binding to SriItemBaseBinding and calls setGravity(8388613) on nameText and dateText. That number is the value of Gravity.END, the start/end-relative alignment that flips with RTL layouts. As a raw literal it hides that meaning. It also invites someone to "fix" it to Gravity.RIGHT, which would break RTL. The sibling holders have the same literal, and some of their comments have to spell out that 8388613 is Gravity.END.

I'm replacing the literal with Gravity.END and importing android.view.Gravity. I'll do the same in SelectableDualTitleHolder, SingleViewRightHolder, TwoViewRightHolder and MvSeaHolder, where the comments can drop the numeric gloss. Gravity.RIGHT is not a substitute, because its value differs and it ignores layout direction. The constant's value is identical, so there is no change in behaviour to test. At most, a check that both text views report Gravity.END after bindGravity would pin it down.